The audience room's "more" menu offers a complaint flow (投诉 → pick a reason → optional note → 提交), but nothing checks that submitting it actually delivers a report to the backend. We need test coverage confirming the room id and the combined reason-and-note text arrive.

The audience activity tests already enter a room and drive the UI through helpers like enter, tap and LiveUi.dialog(). They cover layout things such as linkMic visibility and which screen layout holds the video, but not the complaint path. I will write a new test that starts LocalBackend, enters room 403, and clicks btn_more. It then taps 投诉 and the reason 违法违规, fills the first EditText in the dialog's decor view with 噪音, and taps 提交. This exercises the real UI path rather than calling the report API directly, so a broken dialog wiring would fail too.

The report is probably sent asynchronously, so a fixed sleep or an immediate assertion would be flaky. Instead I poll backend.reports for up to 10 seconds, then stop the backend before asserting, so it is not left running. The assertion pins roomId as 403 and reportText as exactly "违法违规：噪音", with the full-width colon. Only the import of LocalBackend changes besides the test itself.